When the stored token is no longer recognised by the server, opening the profile screen gets the user nowhere. The cabinet never sends them back to sign in, so they are left on a profile they cannot use. When the server refuses the token, the profile screen should close and send the user to the sign-in screen, so they can log in again.

ProfileActivity handles the states it receives in a switch, for example CHECK_DEEP_LINKING, which calls checkDeepLinking(). NEED_AUTH has no case there, so a refused token probably falls through and nothing happens. I'll add a NEED_AUTH case that starts SignInActivity with an explicit Intent and then calls finish(), so Back does not return to a dead profile. That means importing android.content.Intent. I'll send the user to sign-in right where the state is handled. I won't add a dialog or a retry, because a token the server has forgotten can't be recovered.

In CabinetTest, the open() helper waits until base_progressbar is no longer VISIBLE. Once the activity finishes on its own, that wait may never be satisfied, so the condition also has to accept activity.isFinishing(). The new test opens the cabinet with the token "tok-unknown", a stored profile and one used ticket. It checks that the activity is finishing and that the next started activity is SignInActivity. I still need to confirm that the TestHost stub answers that token so that NEED_AUTH is actually reached.